The field in SubscriptionGroup that holds the GroupCallbacks is named as if it only handled adds. It also drives group changes, showing connections, opening, deleting, opening journeys and removing. The misleading name makes callers hard to read. It should be named for what it actually holds.

SubscriptionGroup keeps a package-visible GroupCallbacks<T> field called addListener. The constructor parameter carries the same name. Only onAddClick uses it for an add, calling onAdd. Elsewhere in the package, GroupExpandListener reaches through group.addListener to call onGroupChanged. GroupEventForwarder uses it to route onClick to onShowConnection, onLongClick to onOpen, onDelete to onDelete, onEdit to onOpenJourney and onShare to onRemove. So the name describes one callback out of many. A reader of group.addListener.onRemove(data) has to stop and work out what is going on.

I'm renaming the field and the constructor parameter to groupCallbacks, matching the type. I'm not adding accessors, because the field is already reached directly within the package. The rename is purely mechanical. Every null check and every delegation stays exactly as it is, including the existing mapping of onEdit and onShare. The two package classes above must be updated in the same pass. Any other direct users of the field probably need a search. Because this is only a rename, compilation is the main guard. A test could confirm that each forwarder method still reaches its callback, and that a null groupCallbacks is still tolerated.